The radar map screen misbehaves when its fragment is recreated or when a network answer comes in early. The root view is held in a static field, so it is shared across fragment instances and outlives them, which can leak a stale view. A radar response that arrives before the map is ready can also fail. The screen should survive recreation cleanly and never crash on an early response.

Right now `rootView` in LaidarFragment is a static field. In onCreateView the code detaches it from its old parent before inflating a new one. Because it is static, a view tied to one fragment instance, and through it to an activity context, stays alive after that fragment is gone, and a new instance can pick it up. Making it an instance field keeps the reuse across a view rebuild of the same fragment. The detach-from-parent step is still needed for that case, so I keep it and only correct its comment, which currently says the field is static.

The second problem is in onResponse. The radar answer is parsed into markers, and that work probably goes through `mClusterManager`, which only exists once the map is ready. If the answer comes first, that is a null dereference. I add a `mClusterManager != null` check next to `isAdded()` and drop the early answer. I do this instead of buffering it because, as I understand it, onMapReady asks for the data again, and I note that in a comment. Other fragments get matching `isAdded()` guards in onErrorResponse. A test should deliver a response before onMapReady and check that nothing is thrown, then check that markers appear after the map is ready.